Mediation bucketing by puid gives each ad mediation one bucket more or less than its configured ratio. With ratios 30 and 70, the first bean gets 31 of the 100 buckets instead of 30. Each mediation should get exactly its configured share of users.

In parseAdConfig the puid hashCode is made positive and reduced to a remainder from 0 to 99. The code then walks the sorted mediationBeans and takes the first bean where remainder <= threshold + ratio. Because the comparison is inclusive, a 30-ratio bean catches remainders 0 through 30, which is 31 buckets, and the following 70-ratio bean is left with 69. A bean with ratio 0 would also catch remainder 0 when it comes first. A half-open range fixes all of this: make the comparison strict, so each bean owns its ratio's worth of buckets starting at threshold. I also need to correct the comment to say 0 to 29 and 30 to 99. This assumes threshold grows by each ratio as the loop goes on, which I should confirm.

The test should pin the boundary from both sides. According to the updated test comment, puid-82 lands in bucket 29 and should still get the 30% bean (max). puid-81 lands in bucket 30 and should now get the 70% bean (chuanshanjia). The fallback-channel assertion is unaffected.